The paint (face-drawing) magic emoji filter, PaintMorphFilter, no longer builds. The shared face-filter interfaces, filter factory, file, asset and shader-decryption helpers, task queue and vector math it depends on have been renamed or moved, and sibling filters such as LookupMaskFilter and DelayFilter already use the new API. The filter registry now refers to PaintMorphFilter directly. Bring this filter onto the current API so it compiles and registers like the others. Drawing, undo, clear, colour, save/load of paths and the FSAA pass must behave exactly as before.

PaintMorphFilter extends GPUImageFilter and implements FaceDataReceiver plus a paint-control interface that it imports from a core package as FaceDeformFilter. Its overrides use the old names: clearStrokes, setColor, onTouch, undoStroke, onPreviewSize for painting, and setFaceData, setFrontCamera, setRecording for face data. Its factory overrides createFilter. It reads shaders through ByteStringUtils.decryptDefault, saves and loads path JSON through FileUtil, drains its two RunnableQueues with runPending, and calls perpendicular() on Vector2 when it builds stroke edges. The FSAA pass goes through a BaseStrokeContent that takes the FBO size in its constructor. All of these collaborators have moved or been renamed, and the registry already imports PaintMorphFilter, so this file is what blocks the build.

Most of the work is mechanical. I repoint the imports to app.core.FaceUtils and app.core.FilterFactory, AssetBitmapLoader, EncryptionUtils and FileUtils, and take the paint contract from PaintFilter. I rename each override to match the new names: clearPath, setNextPathColor, handleAction, removeLastPath, setTextureSize, setFaces, setCameraFacing, setRecordingState, and create on the factory. Keeping @Override on every one is the main guard, because a name that misses fails at compile time and cannot silently become an unrelated method. The sibling filters already show the FaceDataReceiver names setFaces, setCameraFacing and setRecordingState, which is a useful cross-check. I keep the method bodies unchanged, including the queue comments about when glQueue and uniformQueue run. Only the drain call replaces runPending.

The renderer needs more care. I could look for a renamed BaseStrokeContent, but a plain GPUImageFilter built from NO_FILTER_VERTEX_SHADER and the FSAA fragment source does the same job with less code. The difference is that GPUImageFilter does not take a size at construction. So right after paintRenderer.init(), inside the existing not-yet-initialized check, I call onOutputSizeChanged(fboWidth, fboHeight). That keeps the pass at twice the camera size, so 720x1280 still gives 1440x2560. If I set the size outside that check, every output-size change would reset it to the FBO size, which is also fine but is not what I need. The field type becomes GPUImageFilter. I still need to check whether any framebuffer-resize path elsewhere in the class relied on BaseStrokeContent resizing itself.

Vector2 no longer has perpendicular(). The replacement is asBase(), used at the four places where a half-width offset is built from a rotated direction. The new name is unclear to me. It probably returns the same vector as a plain Vector2 after the matrix multiply, but I need to look at its implementation before trusting that stroke width and miter joins are unchanged. FileUtils pairs writeText with readFileToString rather than readText. Its encoding should probably be checked against what writeText produces so that saved path.p files still load.

Shader loading moves to EncryptionUtils.aesDecrypt for all three assets, paint_vs, paint_fs and fsaa_fs. That matches how LookupMaskFilter and DelayFilter now load theirs. The static PATH_FILE assignment stays where it is, and the exception handling around creation is unchanged.

Tests should pin down a few things. The filter should compile and be created through FACTORY.create from a PaintConfig. setNextPathColor(0xFF3366) should still give r 1.0, g 0.2, b 0.4. A path saved to a file and loaded back should give the same strokes and colours. removeLastPath on an empty list should return without error. After init, the FSAA renderer's output size should equal twice the camera size. A rendering check of a simple two-point stroke, compared before and after, would confirm that asBase keeps the edge offsets.